Log tags across the SDK are typed as raw string literals, for example "tag_imo_sdk_stat", "tag_imo_sdk_flow" and "tag_imo_sdk_other", repeated at every logger call. A typo splits one category into two and breaks log filtering. Each category should be defined once and shared by every caller, with tag values unchanged.

In the stat reporting class, `report` passes the literal "tag_imo_sdk_stat" to `ImoInstance.logger.d`. The same literal appears again in `BaseStatBean.checkPut`, and the flow and other categories are repeated the same way in the login, share and media-message code. Nothing ties these copies together. If one call site drifts, for example by a changed case or a stray character, its lines quietly drop out of any filter on that tag, and the compiler never notices.

I'm moving the tags into shared constants in a common log package, such as `TAG_IMO_SDK_STAT`, and referencing them everywhere. I'm not adding a tag parameter or a wrapper logger, because the existing `logger.d`/`logger.e` calls already take a tag argument. Swapping the literal for a constant keeps every call site intact. The constants must hold exactly the old strings so existing log filters keep working. Beyond that, every file that uses these tags needs the import. A check that the tag values match the old literals would lock that down.